Several places in the Android code use bare numeric literals where the platform already defines named values. Examples are a one-day interval written as 86400000L, SDK version checks against 21 and 26, a preferences mode of 0, permission results compared to 0, and Calendar and TimeZone fields passed as plain integers. Comments are the only thing explaining what each number means. The code should use the platform's own named values, so it reads clearly and no longer depends on comments that can drift. Behaviour must not change.

In this file, the once-a-day referrer report checks whether deltaTime is at least 86400000L, and a comment says that is one day. DateUtils.DAY_IN_MILLIS is that same value, so I import android.text.format.DateUtils and drop the comment. The comparison and the other conditions stay as they are: referrer not empty, and usedDay different from TimeZoneInfo.getDayOfYear(). The battery fallback checks Build.VERSION.SDK_INT >= 21 before calling getIntProperty with BATTERY_PROPERTY_CAPACITY. 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in the name and keep the same >= comparison. The sticky-broadcast branch below it is left alone. I am not looking for a deeper rework here. The aim is only to replace literals whose meaning is known exactly, where each named constant has the identical value.

The same cleanup applies elsewhere. The notification channel check for 26 becomes VERSION_CODES.O. The MODE_PRIVATE preferences mode needs an import of android.content.Context in PrefsProvider. The permission checks use Manifest.permission names and PackageManager.PERMISSION_GRANTED, so MainActivity's imports still need a look. In TimeZoneInfo, TimeZone.SHORT and Calendar.DAY_OF_YEAR replace the bare integers. Because every substitution keeps the same value, behaviour is identical and there is no new edge case. A test only needs to confirm that the build compiles and that the existing paths work as before, such as the daily report gate and the battery level fallback.